Moon farmland is currently indestructible in two ways that ordinary farmland is not. Jumping or falling on it never tramples it, and covering it with a solid block never turns it back to dirt. Moon farmland should behave like normal farmland in both cases. It should keep its own perks: staying moist, faster crop growth, its glow and the harvest bonus.

Right now MoonFarmlandBlock extends FarmBlock and overrides two methods. The scheduled tick, m_213897_, is empty, so the vanilla "something solid above, turn to dirt" check never runs. The fall handler, m_142072_, skips the trample logic and only passes fall damage to the entity. I will delete both overrides so the FarmBlock versions apply again. Trampling and being covered will then revert the block exactly as they do for farmland. The Entity and Level imports are only used by the fall override, so they go too. The class javadoc still says the block never gets trampled or turns back to dirt, so I will trim that bullet to just the always-moist claim. I am leaving the random-tick growth boost and the planting check alone.

One edge case needs checking. The vanilla revert path probably turns the block into plain dirt, not back into ordinary farmland. That means a trampled moon plot loses its glow and growth bonus, and the crop on top likely pops off. That seems acceptable for "behaves like farmland", but I want to confirm it. Tests should cover four things. A falling entity tramples the block to dirt the way it does on vanilla farmland. A solid block placed on top causes the revert. Fall damage is still dealt. The always-moist behaviour and the crop growth should be unaffected.